DonatersActivity no longer builds. ResponseCallback is now generic, and DonatBottomFragment exposes its listener as a property of type ResponseCallback<Any?>. PostResponseParser has also moved to a different package. The activity should compile again, and the supporters sheet should still refresh the balance and supporter list when it reports success.

Today DonatersActivity imports PostResponseParser from utils and wires the donation sheet with donat.setListener { … }, passing a trailing lambda. That lambda relied on ResponseCallback being a plain interface. ResponseCallback now takes a type parameter T. DonatBottomFragment declares `var listener: ResponseCallback<Any?>?`. Whether the fragment also has a matching setListener still needs a look. Since listener is a public var, the direct fix is to assign it, and ResponseCallback is a Java interface, so a SAM constructor works: donat.listener = ResponseCallback { … }. The lambda parameter is then inferred as Any?. The existing `it is Boolean` check still compiles against that type and keeps the filter: only a Boolean result refreshes the balance and the supporters list, while null or other values are ignored.

I also need to import app.api.mapper.ResponseCallback and point PostResponseParser at the mapper package, as other callers now do. A test should confirm that a Boolean from the sheet triggers both refreshes and that any other response does not.